The base activity's fragment helpers call FragmentTransaction and FragmentManager through short, unclear method names (a, j, m, x, h1) instead of the public support-library API. This fails to compile against the real library. Adding, replacing and popping fragments should work through the standard API.

In BaseActivity, the add helper calls transaction.a, j("pop_stack") and m. The replace helper calls x and m, and popFragment calls h1 on the support FragmentManager. None of these names is part of the FragmentTransaction or FragmentManager API, so the class does not compile against the library. Going by the arguments and surrounding flow, a is add(containerId, fragment), j is addToBackStack("pop_stack"), x is replace, h1 is popBackStack, and m is the commit. I map m to commitAllowingStateLoss rather than plain commit. That keeps calls made after onSaveInstanceState from throwing, and I read it as the intended behaviour. The back-stack name "pop_stack" stays as it is.

BaseFragment has the same problem with l(), E0, F0, m() and C(), and also with its inner-fragment transaction. It needs the same mapping: getArguments, onDestroyView, onDetach, getChildFragmentManager, getParentFragment. The IBasePresenter, IBaseView, IVaryViewHelper and ILifeCycle interfaces these base classes reference also have to exist. A test should add a fragment and check that the back stack count rises, then pop it. It should also replace a fragment and check that the container holds the new one.